The drama-list ViewModel in the theater module is now named DramaListViewModel, and the theater list callback is built around that type. Hilt's generated wiring still refers to CategoryListViewModel, so the key and the constructed class no longer match. Requesting the ViewModel should yield the drama list ViewModel under its current class name, with the app building and screens resolving it as before.

In SwitchingProvider, case 1 builds the theater-module list ViewModel. It gets the Application from the application context module, runs Preconditions.checkNotNullFromProvides on it, and then calls the CategoryListViewModel constructor. Its import and case comment also use the old name. Now that the class is DramaListViewModel, that reference breaks. I am keeping the case index, the Application lookup and the null check the same, and changing only the import, the comment and the constructor call. I am not adding a second case, because the ViewModel and its single-Application constructor stay the same. Only the name changes.

The same name is used in the key maps. ActivityComponentImpl and ViewModelComponentImpl both switch their string keys to the DramaListViewModel name. The provider field in ViewModelComponentImpl stays named categoryListViewModel. That is harmless but could be tidied later. I still need to check that no other code uses the old class name string. A test should confirm that the Hilt factory returns a DramaListViewModel under the new key when given an Application. It should also confirm that the old key no longer resolves.